The SDK manager fills its platform settings from the bundled qp_platfrom.properties by matching each key against Platfrom's private field names. A key with no matching field stops the loading, so later keys are quietly dropped and the error is only logged. Loading should read just the known settings (game_id, sige_key, pay_key, isnotice, notice_url) and use them regardless of what else the file holds. Resource ids should also come from where the QP resources are looked up, without the SDK needing an application context for it.

Right now the constructor loads the properties file and, for every key, looks up a declared field of the same name on Platfrom, makes it accessible, and sets it, converting to Integer when the field is an int. Everything sits inside one catch of Exception. So a key with no matching field throws NoSuchFieldException and ends the loop partway. A bad number ends it the same way. The file's layout is also tied to Platfrom's private field names, which nothing else depends on.

I'll read the five known keys through Platfrom's public setters instead. For game_id, sige_key and pay_key I pass the current getter value as the fallback, so an absent key keeps what Platfrom already holds. isnotice is parsed with a fallback of "0". notice_url is set from getProperty with no fallback, so it becomes null when the key is missing. Other keys in the file are simply ignored. The catch narrows to IOException, which covers a missing or unreadable asset. A non-numeric isnotice is no longer swallowed by that catch, and I need to decide how that case should behave. A test should check:
- a file holding only game_id leaves sige_key and pay_key at their previous values;
- an unknown extra key doesn't stop the known ones from loading;
- a missing asset is logged and doesn't throw.

ResUtil changes alongside. It no longer keeps a Context or calls getIdentifier. It looks ids up through OPActivity.getResId and builds its single instance statically. That means init(Context) goes away, so the ResUtil.init call in QPSdkManager.init has to go, along with the imports for ResUtil and Field. Anything else calling ResUtil.init probably needs the same cleanup, and I still need to check for such callers.